The app's broadcast receivers act on intents that any other installed app sends. That covers sign-in tokens, picked chat images, group-face picks and uploaded-file lists. Such intents can bind a foreign token or change the avatar or chat. The receivers should take only the app's own broadcasts, and the test helpers need a way to prove this.

The tests drive everything from our own app's contexts, so every broadcast they send comes from our own package. They cannot show whether a receiver would also accept the same intent from a stranger. To pin down the fix, I need a second app on the emulated phone. In the test host I install a package named com.example.other through the shadowed package manager, giving it a PackageInfo with an ApplicationInfo. Then I create a package context for it, and broadcasts sent from that context carry the other app's identity. A static helper next to launch and follow keeps this in one place.

On the app side, the receivers probably need registering under a permission, for which BROADCAST_PERMISSION is the likely name. Our own senders then have to pass that permission, which is why the existing chat-image send in GroupMediaTest changes. Each test covers one receiver. The sign-in test pauses the QQ screen, sends a foreign token from the other app, and asserts that no user gets bound to "local:foreign". The face-pick test checks that addbackground stays visible. The uploaded-files test checks that headface is unchanged. The chat test checks that the message count stays 3.